The call side-effect classes (ringtone, speaker toggle, ended-call logging, capture start, incoming presentation tracking) guard their inputs and intermediate streams with null checks whose names are single cryptic letters on `Intrinsics`. A reader can't tell which calls check a parameter and which check an expression result without looking up the helper. I'd like every one of these guards to use the descriptive parameter and expression-value null-check names instead. Behaviour, labels and stream logic should stay exactly as they are. This is about making the code readable and reviewable.

Today `RingtoneCallSideEffect` calls `Intrinsics.c` on its constructor argument, on `actions` and `state` in `invoke`, and on the `it` parameters inside the anonymous `Function` and `CompletableOnSubscribe`. It calls `Intrinsics.b` on the results of `ofType`, the switched stream and the `Completable` turned into an observable. From the label strings, the pattern is clear. The `c` calls take a parameter name, such as "factory", "actions" or "it". The `b` calls take a source-expression label, such as "ofType(T::class.java)". So `c` is the parameter check and `b` is the expression-value check. I'll confirm that mapping against the `Intrinsics` class before swapping anything, because getting it backwards would produce misleading failure messages.

The fix is to call `Intrinsics.checkParameterIsNotNull` where `c` was used and `Intrinsics.checkExpressionValueIsNotNull` where `b` was used. The first argument and the label string stay byte-for-byte the same. I'm not switching to `Objects.requireNonNull` or removing the guards. Either would change what is thrown or the message a null produces, and this should be a pure rename.

The same pattern appears in `ToggleSpeakerOnAudioSideEffect`, `LogEndedCallSideEffect`, `StartCaptureCallSideEffect` and its `$invoke$1` helper, and both `IncomingPresentation…SideEffect` classes. They should all move together so the codebase doesn't mix both spellings. Other files probably use the short forms too, so I'll search for the remaining `Intrinsics.b(` and `Intrinsics.c(` calls.

Edge cases are mostly about not disturbing anything nearby. The labels contain escaped newlines and ellipsis characters, and those must stay intact. In `StartCaptureCallSideEffect` the check call is split across lines, so only the method name changes there. Other short names remain unclear: `p0`, `u0`, `b0`, `r0`, `M`, `q`, `a()`. They are out of scope here and stay as they are.

The ringtone logic itself doesn't change. A fresh ringing stream is built per `Created` action, the outgoing flag is read on subscription, and it rings until the first `Connected` via `take(1L)`.

A test should pin down two things. First, passing null for `factory`, `actions` or `state` still fails with the same parameter name in the message. Second, the ringtone still plays only when `getOutgoing()` is true and stops once the first `Connected` arrives.